When comparing a disturbed simulation against the undisturbed reference, the per-trip delay comparison in DelayLogger reports negative values wherever a train runs earlier than in the reference. For example, a train arrives early because a disturbed train let it go first. Such gains should count as zero delay, so the totals reflect only delay that the disturbances caused.

The comparison method walks each trip's array of element delays alongside the reference logger's array. For every index where both entries are non-null, it stores this logger's milliseconds minus the reference's, converted with Duration.fromTotalMilliSecond. A train that gains time in the disturbed run therefore gets a negative entry. If those entries are summed later, the gains cancel real delays elsewhere, which understates what the disturbances cost. Where the sums happen still needs a look, but the meaning of the result is clearly "delay caused".

I clamp the difference at zero with Math.max(0, …) before converting it. That keeps the null rule unchanged, and trips missing from the reference are still skipped. I also update the Javadoc to describe the clamping. A test should check three cases: an earlier-than-reference entry yields zero, a later one yields the exact difference, and a null on either side still yields null.